Several helpers in the shared utility class are hard to read and draw compiler warnings. One re-casts a range that is already known to be a floating-point range. Others carry vague names such as `allData`, `forStarIndex`, `value2` and a parameter called `s`. One uses a pointless double bitwise inversion, and one keeps a counter through an extra temporary. I want these helpers cleaned up so a reader can follow them at a glance and the warnings go away. Every result, exception and error message must stay exactly as it is today, because many screens rely on these helpers.

`coerceInClosedRange` returns early with `value.coerceIn(range)` when `range !is ClosedFloatingPointRange<T>`. After that check the compiler already treats `range` as a floating-point range, because it is a read-only parameter. The extra `range as ClosedFloatingPointRange<T>` into `floatRange` is therefore a no-op cast, and it probably draws a "no cast needed" warning. I will use `range` directly for the empty check, the two bound tests and `endInclusive`. The logic stays as it is. An empty range still throws `IllegalArgumentException` with the same message. Each bound is still tested in both directions with `lessThanOrEquals`, so NaN still comes back unchanged.

Most of the other edits are names. In `getParameterValue`, `allData` holds one operational value looked up by category and key, not all of the data, so `operationalValue` says what it is. The priority stays the same: the operational value wins, and the `Bundle` char sequence is the fallback. In `resolveType`, the parameter `s` is the declared type name that goes into the exception message, so I will call it `typeName`. The message text "Type is … but found …: …" keeps its exact wording. Java callers reach it through `@JvmStatic` and are unaffected by the rename. Any Kotlin caller that passes `s =` as a named argument would break, though, so I still need to search for those.

The parentheses-wildcard check uses `forStarIndex` and bumps it through a temporary `previousValues`, computed at the top of each loop pass and assigned at the bottom. Both early returns happen before that assignment, so using the current value in the tests and then doing `charIndex++` at the end behaves the same. The counter always equals `stringIndex`, so I could drop it entirely. For now I will only rename it and keep the structure close to what it is. I will also inline `value2` into the final comparison, which strips the outer pair and trims the inside.

In the rounding branch for `HALF_DOWN`, `HALF_UP` and `HALF_EVEN`, `comparison.inv().inv()` is two bitwise complements and equals `comparison`. Shifting it with `ushr 31` still extracts the sign bit as 0 or 1. The magic constant and the `31 - leadingZeros` base stay untouched.

The neighbouring classes get the same kind of tidying at the same time. That includes folding single-use temporaries in the bundle setter, renaming the `it` host variable in the verify dialog action, and reusing the already-checked `codeDialog` local in place of re-reading `t.codeDialog!!`. None of that needs anything from this file, and I am not changing any signatures besides the parameter name.

Tests should pin the behaviour, not the names. `coerceInClosedRange` needs these cases: an integer range is clamped, a double range clamps below to start and above to end, NaN comes back as NaN, and an empty float range throws with the range in the message. `getParameterValue` should prefer the operational value and fall back to the bundle. The wildcard check needs "(a)(b)" rejected, "( a )" accepted for wildcard "a", and an unbalanced or non-'(' start rejected. The rounding branch should give the same results on values just below, at and above the halfway points. `resolveType` should return `argType ?: foundType` and throw with the unchanged message text when the two types differ.